The beefer attack AI class is hard to read and maintain. Three of its fields carry opaque names that say nothing about their role: the path-recomputation countdown, the counter of back-to-back re-path calls, and the flag for keeping a target beyond direct sight. The constructor parameters are named only by position. The knockback added on a hit is written as a long, odd-looking double literal. I want names and literals that state their intent, with comments to match, and the AI's behaviour left exactly as it is. That way the next person to tune this AI can understand it without reverse-engineering it.

Right now the class keeps three fields with meaningless names. field_75445_i is a countdown. The start method zeroes it, and the update method decrements it and resets it to 4 plus nextInt(7) whenever it re-issues a path to the target. field_75318_f is incremented on every update that re-paths and zeroed on every update that does not. Once it reaches 20 and the target is within the ranged distance, ay().g() is called. field_75437_f is a boolean. In the continue check it chooses between asking the attacker's e() about the floored target position and checking that the navigator is not idle. In the update method it lets the countdown run even when az().a(target) is false. The two constructors take par1EntityLiving, par2Class, par2, par3, par4 and par5.

The need is purely readability. From how each field is used, I can name them repathDelay, successiveRepaths and longMemory. longMemory fits because, when the flag is set, the attacker keeps re-pathing without the az() sight check passing. The constructor parameters become attacker, targetClass, moveSpeed, maxRangedAttackTime and longMemory. Three of these deliberately match field names, so the assignments keep their this. qualifier. The inline comments that mention the old names need updating in the same pass, or they will describe fields that no longer exist.

Three renamed parameters shadow fields. In the four-argument constructor, maxRangedAttackTime and longMemory are both fields and parameters. Every assignment there already reads this.field = parameter, so shadowing does not change anything. The same holds for attacker and worldObj, which stay this.attacker = attacker and this.worldObj = attacker.p. In the five-argument constructor, delegation passes the renamed parameters through in the same order as before, and classTarget is set from targetClass afterwards.

The literal is the other item. The attacker's x is increased by 0.4000000059604645D. That is exactly the float 0.4F widened to double, so writing 0.4F keeps the added value bit-for-bit identical, because the float is widened before the addition into x. I deliberately do not write 0.4D. That would be the tidier-looking choice, but it is a slightly different number and would alter the knockback, and this is meant to be a no-behaviour change.

Nothing about the logic moves. The ordering and short-circuit of the re-path condition stay as they are. The zero countdown on start, which makes the first update re-path at once, stays. The threshold of 20 and maxRangedDistanceSq of 100.0D stay. The attackTick cooldown of 20 stays. The continue check still null-tests the freshly read target while calling S() on the cached entityTarget. I am only updating the name inside the comment that notes this, not touching the check itself. Because the fields are package-private or private, I should search the rest of the project for any direct reference to field_75318_f or field_75437_f before renaming. Nothing outside should touch field_75445_i, since it is private. Any external reader would probably be in the same package, and that still needs a look.

A test should pin down behaviour equivalence. Construct the AI with longMemory true and with it false. Drive it through a fixed random seed, and check that the re-path calls, the moment ay().g() first fires with successiveRepaths reaching 20 inside the ranged distance, and the attack cadence all match. It should also assert that one hit raises the attacker's x by exactly (double) 0.4F. That guards against someone later "simplifying" the literal to 0.4D.